The activity that adds a tracker entry through a seek bar with a single field still imports BaseActivity from a9 and SessionHelper from eb. Other activities are to take these classes from base.BaseActivity and session.SessionHelper. This file should do the same, so that it builds and stays in line with the rest of the app.

Right now this tracker-entry activity gets BaseActivity from a9 and SessionHelper from eb. Across the app these shared classes are moving to descriptive packages: base.BaseActivity and session.SessionHelper. Some files import them from a9/eb and some from app.base and app.session, and all of them are to point to the new locations. If this file stays on the old imports it probably won't compile once the classes leave a9 and eb. Even if it did compile, it would be out of step with its sibling activities, such as the ECG tracker entry.

I'm changing only these two imports. WindowUtils and ConfirmDialog stay in a9 and aa, because other files keep importing them from there too. I'm not adding aliases or wrapper classes. A plain import change leaves the class names and behavior exactly as they are. The real test is whether the module builds. The activity should still extend BaseActivity and keep using SessionHelper as it did before.